Fragments such as ActionsFragment pass a thread-safety mode for their lazily created view model. That mode currently comes from a small project-local enum, with a separate copy in several packages. The mode should come from Kotlin's standard lazy thread-safety enum instead, so every fragment uses one shared, well-known type.

Today ActionsFragment builds its view-model lazy by passing deferred.LazyMode.NONE and a ViewModelInitializer to AbstractDecoder.createStrategy. The other fragments do the same with their own LazyMode from lazy, lang, core or base, so the same concept is spread over several near-identical types. I want all of them to use kotlin.LazyThreadSafetyMode.NONE, the standard type that lazy factories normally take. Keeping some local enum and converting it would only keep the duplication alive. The semantics stay the same. NONE still means no locking, so the view model still has to be created on the first getViewModel call after attach, as the existing comment says, and only touched from the main thread.

The fix in this file swaps the import and the one argument and leaves deferred.LazyValue alone. I still need to check that createStrategy accepts LazyThreadSafetyMode in every caller. Once nothing references the old LazyMode enums, they can probably go. A compile of all the fragments is the main check. A test should confirm that the view model is created only on first access and is the same instance afterwards.